File helpers are spread across several overlapping utility classes (FileHelper, FileUtil, SysUtils), and call sites use them inconsistently. The recording-stop task should create its muxed output path and check that the file exists through the single shared file utility. Today it still goes through the older helper.

When a recording stops and an audio recorder is present, StopRecordTask asks FileHelper.newOutputPath() for a fresh output path and muxes the audio onto the video. After cameraRunnable finishes, it uses FileHelper.fileExist(outPath) to decide whether to notify with the muxed path or fall back to the video-only path. Other files are moving to one FileUtils class, so this task has to move too. FileUtils exposes a wide set of path creators. I pick newMp4Path(), which gives a unique .mp4 in the engine's temp folder because the muxed output is an mp4. FileUtils.fileExist keeps the null-tolerant behaviour: a null path counts as not existing.

The files in the temp folder now probably live under the cache dir once MediaUtils.context is set, so the output location may differ from before. That needs a look if callers assume a fixed folder. Any remaining FileHelper references elsewhere still need updating. A test should show that two stops give distinct .mp4 paths and that a missing muxed file still triggers the video-only notification.